The privacy dialog's default no-op agree handler, EmptyAction, is built on unclear base types (Istmgc, Gwj1y4, C5gtn9f) instead of the standard Kotlin runtime function types. It needs to use the same Kotlin types as the dialog fields and callback setters it is assigned to, so these pieces stay compatible and readable.

Today EmptyAction extends Istmgc, implements Gwj1y4<C5gtn9f>, and its invoke() calls runDefault() and returns C5gtn9f.u9jjhbpoy. The dialog's onAgree field is becoming Function0<Unit>, and its default value is EmptyAction.INSTANCE. That assignment only compiles if EmptyAction is itself a Function0<Unit>. So the class has to move to Lambda, Function0<Unit> and Unit.INSTANCE. EmptyPrivacyAction and EmptyIntAction are moving the same way, and the dialog's anonymous click callbacks are moving to Function0<Unit> as well. Wrapping the old type in an adapter would leave two parallel function hierarchies, so it is simpler to move everything to the Kotlin types at once.

The behaviour stays the same: runDefault() still does nothing, and invoke() returns the Unit singleton. The INSTANCE field and the Lambda constructor arity further down the file need a look, because Lambda requires an arity argument (0 here). A test should check that invoke() returns Unit.INSTANCE without side effects, and that EmptyAction.INSTANCE can be assigned to a Function0<Unit>.